The search results screen and its poster-ads subclass are out of step with the naming used across the rest of the ad-list code. The fragment's adapter factory has a long, one-off name. The results callback takes an untyped list, which causes unchecked warnings and hides that it carries ads. The poster subclass still uses an older parameters field name and older listener method names on the profile manager. I want these classes to use one consistent, typed vocabulary so that they build cleanly and the search and poster screens behave exactly as they do now.

Right now SearchResultsFragment builds its SearchAdsRecyclerViewAdapter through a protected factory named createRecyclerViewAdapter. That factory is called in two places. One is the getAdRepoRecyclerViewAdapter override. The other is the setup path that first inflates the AdSense container and then sets the scroll position, search parameters, sponsored ad and AdSense view on the adapter. I want the factory to be called createAdapter. I'm renaming it outright rather than keeping the old name as a delegating alias, because two names for one hook invite a subclass to override the wrong one. Both call sites move to the new name. The comment about inflating the AdSense container first still holds, because the order of the calls stays the same.

The onDeliverAdsList override currently takes a raw List. Typing it as List<Ad> makes the contract explicit. Because the method carries @Override, the supertype has to declare the same parameterised signature. That probably already holds, but I still need to check it, or the build will break. The method body does not change. When searchRepository.shouldLoadMore() is true and the fragment isAdded(), it still hands the search parameters and repository to RefineSearchActivity.

Work outside this file has to move at the same time. PosterAdListFragment extends this class. It needs to read searchParameters instead of mSearchParameters, and it needs to call addListener/removeListener on UserProfileManager instead of the Profile-suffixed names. I still need to check whether it or any other subclass overrides createRecyclerViewAdapter, because such an override would silently stop being used. SearchHistogramCache also switches its getAdsByFilters call to go through settings. Mostly the compile is the test here. Beyond that, a test should confirm that the search screen still gets an adapter with its scroll position and AdSense view set. It should also confirm that the poster screen still registers and removes its profile listener in onNoAds, hideNoAds and onPause.